The XMPP connection helper has misspelled public method names, `setRecevier` and `getAuthenticatedConnetion`. Elsewhere, the extension checks all read `isReceipt` even when they test for system or group-chat messages. These names mislead anyone who reads or calls them and make the API awkward to search. The methods should be named correctly, and every call site in the chat screens and listeners should be updated, with no change in behaviour.

In the group chat screen, `XmppConnection.getInstance().setRecevier(...)` is called in three places. It runs once at setup with `Constants.MUCCHAT`, and in both the text and image resend paths with the account part of `Constants.TO`, taken before the "@". The method only stores the receiver, which `sendMsg` uses when a message has no address. The misspelling also shows up in `getAuthenticatedConnetion`. Separately, `SystemMsgExtension.isReceipt` and `GroupChatExtension.isReceipt`/`getText` hide what they actually check. Since the helper's methods are public and called from several activities, `User` and the message listener, I'll rename them in the helper rather than keep a misspelled alias, then update every caller in one go so nothing compiles against the old names.

This is purely a rename. Arguments, the `substring(0, indexOf("@"))` logic and the login-then-resend order stay as they are. In this file that means swapping `setRecevier` for `setReceiver` at all three sites. `ChatActivity` needs the same swap. `User` and `XmppMessageListener` need the connection getter renamed, and the listener gets the clearer extension method names, which means those extension classes have to change too. A compile of the whole project is the main check. A test could assert that after `setReceiver("x", type)`, an unaddressed message sent via `sendMsg` is addressed to "x@" + `Constants.SERVER_NAME`.